On the withdrawal-finished screen, FinishBgActivity, the "just like" list of recommended goods shows items, but tapping one does nothing. Tapping a good there should open its product details page, the same way goods open elsewhere in the app, so users can act on the recommendations.

Right now FinishBgActivity sets up rv_justlike with a two-column GridLayoutManager, an OptimalItemAdapter, a load-more listener that calls getData(false), and swipe-to-refresh. No item click listener is set, so rows are inert. The detail screen is probably CommodityDetailsActivity, which other lists seem to open with the good's id and platform type as extras. I'll register an item click listener on optimalItemAdapter. It starts CommodityDetailsActivity with "id" taken from getGoods_id() and "type" from getPlat_type() of the tapped row. I'll read the row from getData() at click time, not from a captured list, so pages added by load more and refresh resolve correctly.

The test should let the list load a further page, lay out the screen, and click the first visible row. It should then check that the next started intent targets CommodityDetailsActivity and carries that row's goods id. The existing checks for the finish hint and the "完成" button opening BalanceActivity should stay as they are.